The settings-guide dialog in LastTripActivityNew2 calls the dialog library through short, opaque member names that tell a reader nothing. The library's public, readable API should be used instead, so the code is maintainable and matches the other screens being moved over.

Right now showSettingDialog builds its alert through com.dou361.dialogui.a_2.a with a listener of type com.dou361.dialogui.e.e. That listener overrides a() for the confirm button, which opens ManufacturerHelper.openSettingGuide, and b() for cancel, which does nothing. It then calls .a() on the result. Nobody can tell what these names mean without digging into the library. The same pattern is being replaced in LoginActivity and MyDealerActivity with DialogUIUtils.showMdAlert, DialogUIListener with onPositive/onNegative, and .show(). I'm following that instead of wrapping the odd calls in a local helper, so every screen stays uniform.

The arguments stay as they are: app label, R.string.dosetting, true, false. The callback bodies don't change either. I still need to check that the library version in the build really exposes the showMdAlert overload that takes two booleans, and that its return type has show(). A quick manual check should confirm that the dialog appears, that confirm opens the setting guide, and that cancel just dismisses it.